Leaving a CMS page before its content arrives can crash the app: the late reply tries to fill a screen that no longer exists, and the loading dialog can stay behind. The page should be left cleanly, and should load normally when shown again.

Right now the cmsPage listener in CmsPageFragment runs setupActionBar and setupPageContent whenever the reply comes. If the user has already left the page, the fragment has no view, and filling the list then probably fails. The loading dialog in mProgressDialog is also never closed when the view goes, so it can outlive the screen. Cancelling the request would be another option, but a simple guard in onResponse is enough: when getView() is null, it returns without doing anything. I expect the page to load again when it is shown, though I should confirm where the load starts.

I also need onDestroyView to dismiss mProgressDialog. Dismissing a dialog that is already closed does no harm. It calls dismiss with no null check, so I should check that the dialog is always set before the view can be destroyed. A test should leave the page while the reply is still pending, then assert that nothing crashes, no dialog is left showing, and the content appears when the page is opened again.